The chart code carries casts that do nothing, for example an int value cast to int again, or a step-size field cast to the type it already has. They add compiler and IDE warnings and make the code harder to read. Remove them without changing how any chart lays out or draws.

In HiLowChart3D, output_yValue is declared as an int set to 1000, so casting it to int when assigning wall_ylength is a no-op. The same goes for passing it to both StepSize constructors, for m on a_y and for s on a_s when subvalueCol is non-negative. yOrigin gets the same cast in those calls. I need to confirm it is declared int before dropping that cast. If it were a float or long, removing the cast would break compilation or pick a different constructor. Across the project the pattern repeats. MultiDimData casts chart.a_y.stepsize and chart.a_z.stepsize to StepSize, which is probably already the declared type of that field, so those casts should go too.

I remove only casts whose source and target types are identical. I leave narrowing casts such as (int)(output_yValue * sizeRatio) alone, because they really do truncate. A full build proves the edit compiles. A test should pin down that the axis step sizes and wall_ylength computed for a sample hi-low chart stay exactly the same. The visibility checks against the min and max values of each step size in MultiDimData should also stay the same.